On the material request list, pulling down to refresh can leave the refresh spinner turning forever. If the device is offline, the screen shows the "connect to internet" warning, but the spinner keeps going. If the server gives no usable reply, the screen shows the generic internal-error warning, and again the spinner keeps going. The user cannot tell the refresh has ended and has to leave the screen. In both cases the spinner should stop while the existing warning still appears, so the list stays usable and the user can swipe again.

In MaterialRequestActivity, onRefresh checks connectivity. When online it shows the fullscreen dialog and calls listMaterialRequest. When offline it only shows the connect_internet toast, and nothing ever clears the SwipeRefreshLayout's refreshing state that the gesture set. The request observer has an else branch for a null response that dismisses the dialog and toasts internal_error, but it also leaves the spinner alone. So a failed call and no network both strand the spinner.

The fix is to call swipeRefreshLayout.setRefreshing(false) in those two places, next to the existing toasts. I could instead clear the spinner once at the top of onRefresh, but that would hide it while a real request is still in flight, which is misleading. Clearing it where the request actually ends matches how the dialog is already handled. I'll also widen the null-response comment so it says the swipe spinner ends there too. The success branch presumably already stops the spinner, but I should check that while I'm in there.

The test should cover both paths on one screen. For the failed reply, I point the backend.url system property at a port nothing listens on and set the spinner to refreshing the way the gesture does. Then I call onRefresh, wait until the latest toast is internal_error, and assert the spinner is off. For offline, I null the active network info through the ConnectivityManager shadow, refresh again, and assert the connect_internet toast shows synchronously and the spinner stopped. I restore backend.url in a finally block so other tests aren't affected, and reset ShadowToast first so an earlier toast can't satisfy the wait.